In the save screen's button-coloring code, the local color variables are named "enabled" and "disabled", but they really mean "overwrite warning" and "ordinary" colors. A button can be enabled and still get the "disabled" color, which misleads anyone reading or changing it. The names should match what the colors mean.

Right now the method enables exp and del when the file exists. Then it colors del, save and imp with Color.RED if the file exists. Otherwise save and imp take back's current text color, and del takes load's. The red is held in a variable called enabled and back's color in one called disabled. Save and import are probably clickable either way, so "disabled" is wrong. The existing comment already says red means "would overwrite". So I rename them to warning and normal, which matches that comment and what a user sees.

I'm keeping this a pure rename. I won't fold del's fallback into normal, because del uses load's color, not back's. Merging them could change del's color while it is disabled. Nothing changes at runtime, so a test only needs to confirm that the red and non-red colors for each button stay the same whether the file exists or not.